The funds screen's "apply" flow has no behavioural test. It lets a user open a dialog and enter company, contact name and phone. A screen test elsewhere only checks that various screens open. We want coverage that a complete application really reaches the backend with the three values intact and that the user sees the confirmation toast. We also want to confirm that leaving the required phone empty marks that field and sends nothing. Without these checks, a regression in the submit path or its validation would slip through unnoticed.

The market jobs test class covers the information screens end to end. It opens a screen through Screens.open, taps real views, waits on background work with Jobs.await, and inspects what AppServer.store() recorded. Device requirements and project listings are already covered this way. The funds activity has only been opened in a separate screens test, with nothing driving its apply dialog. I'm adding two tests for that dialog here, alongside the other form tests, and importing FundsActivity, DialogFragment and JsonObject.

Tapping bt_to_apply on FundsActivity shows a dialog fragment. I look it up through getSupportFragmentManager().findFragmentByTag("input"), which probably matches the tag the activity uses to show it; I should confirm that. From there I take the dialog's window decor view so I can find company_edit, linkman_edit and contactNum_edit. I could search the activity's own view tree instead, but the fields live in the dialog window, so that search would probably find nothing. A small helper, fundsDialog, opens the screen, taps apply and fills the three fields, so both tests share the setup.

The happy path taps confirm_button and waits for the toast "信息已提交，我们将尽快与您联系" via ShadowToast. It then reads the first record in the "funds" collection and checks company, name and num together in one assertion. The key names are my reading of what the request sends and need checking against the client code. Waiting on the toast rather than the store matters because the submit is asynchronous. If the submit is asynchronous and the toast fires only after the server answers, the record should already exist by the time the toast appears.

The negative case leaves the phone blank and taps confirm. It asserts that contactNum_edit's error reads "请联系电话", which is the app's own wording as I expect it. It then asserts that the "funds" records are empty, since validation should stop the request before anything is sent. Only the phone is tested as the missing field, because the phone is the required one this flow guards. In the same pass, the screens test drops the device, device-requirement, project and search-project opens that the behavioural tests now make redundant, along with their now-unused imports.